The card-list tabs (activated and not-activated) expose a method named setType. It takes no type at all. It receives the search-result list, or null to go back to the normal list. Callers in AssistantActivity and DistributorCardActivity, and the class comments, all talk about "type", which misleads anyone reading or calling it. The method should be renamed so its name says what it really does, with every caller and doc comment updated to match.

In AssistantCardListFragment, setType(List<AssistantActivateBean>) stores the list in searchList. When the list is null, isSearchShowing is true and getView() is non-null, it clears isSearchShowing and, per the doc comment, reloads the normal list. Nothing about it selects a type. The old name probably comes from an earlier design. Now it only makes the call sites in AssistantActivity.addActivatedFragment, the not-activated counterpart, and DistributorCardActivity read as if a mode were being chosen. I will rename it to setSearchList. That name matches the field it writes, and I will leave the behaviour alone.

A plain rename is the smallest fix. Splitting it into separate "show search" and "clear search" methods would change the call pattern for no real gain. It also has to be applied at every call site at once, because it is a public method on the abstract base. Both subclasses inherit it. The class comments in the base, in AssistantActivateNoFragment and in the inline note in AssistantActivity also mention setType and need the new name. I should grep for any remaining setType callers on these fragments, probably also AssistantActivatedFragment's docs. A test should pin down that the method still only records the list before the view exists. It should also check that passing null while search results are showing reloads the normal list.